The app-update dialog on the home screen needs a check that its buttons stay readable under both themes. Under Light, the optional update dialog's UPDATE and CANCEL buttons read well. Once the user switches to Dark, nothing confirms that the same buttons keep enough contrast, either in the optional dialog or in the mandatory one that a later version check can bring. Unreadable buttons on a dialog that can block the app would strand users. The wanted outcome is that Light stays exactly as it is today and every button in both dialogs under Dark meets the 4.5:1 contrast level.

Today the home tests cover the in-app update flow that goes through FakeAppUpdateManager: the confirmation dialog, download and the install splash. Nothing covers the MaterialDialog that the server's version lists raise, "upgrade_versions_android" for an optional update and "disabled_versions_android" for a mandatory one. Nothing checks how that dialog's action buttons are drawn either. Light looks fine, but I have no evidence about Dark. The theme code that colours these buttons probably needs a look, since Dark contrast is the point of this issue and a test alone fixes nothing.

I'll drive the real flow rather than build a MaterialDialog by hand, because the theme is applied through the activity context. I put "1.0" into the upgrade list of the fake RestServer's versions JSON and land on home with toHome. Then I find the showing MaterialDialog whose windowContext is that activity, and collect its action buttons by text through hasActionButton and getActionButton over WhichButton.values(). Under Light, both buttons should measure 5.75 when rounded to two places, which pins the existing look so the Dark work can't disturb it. Then I tap Cancel and switch to Dark.

To get the dialog again I have to simulate a later launch. I'll rewrite "key_last_upgade_check" to 12 hours ago, spelled as the app stores it, so a fresh start asks the server again. The first relaunch gives the optional dialog. Then I move "1.0" from the upgrade list to the disabled list and relaunch for the mandatory one. The collected labels should read Update, Cancel, then Update alone, which also confirms the mandatory dialog offers no Cancel. Every button contrast under Dark must be at least 4.5, and the failure message prints the measured values.

The version lists are shared static state in RestServer, so a failing assertion must not leave "1.0" behind for other tests. In a finally block I remove it from either list only if it is the last entry. Contrast measurement and touches go through the existing Screens helpers, and dark() already switches the theme. There is a lookup race: dialogs show asynchronously, so I wait with idleUntil before reading buttons. I also take the last showing dialog for the given activity, so a stale dialog from the earlier activity isn't picked up.